The reset-password screen's hint promises 8–16 characters using at least three of these kinds: digits, uppercase letters, lowercase letters, or the symbols ! @ # $ . % &. The actual check instead demands a digit, an uppercase letter and a lowercase letter. So a valid password like "abcd@1234" is rejected. The screen also misbehaves when the server answers with an error status and no body. After a failed SMS-code request the get-code button stays unusable. The countdown keeps running after the screen closes. The rule should match the hint, server errors should show a sensible message, and the button should recover.

Right now checkPassword walks the new password and sets three flags: one for a digit, one for an uppercase letter, one for a lowercase letter. It passes only when all three are set. The toast shown on failure says something different: at least three kinds out of digits, upper and lower case letters, and the symbols ! @ # $ . % &. A user who types "abcd@1234" meets the stated rule and is still refused. The comment above the save-click check also explains "abcdefg1" as failing for lacking an uppercase letter. The doc comment on checkPassword describes the old rule too. Both need rewording.

I'll add a fourth flag for the listed symbols, checked with a simple membership test against that exact string. Then I'll count how many of the four flags are true and require the count to be at least three. I could add the symbol flag to the existing AND, but that would demand all four kinds, which is stricter than the hint. A regex per combination would be harder to read than the count. Characters outside the four kinds still neither help nor hurt, as before. The "abcdefg1" comment becomes "only two kinds". The length part of the hint is not something I'm touching here.

The response handlers have a separate problem. On a non-success result, both the reset call and the captcha call read response.body().getMsg(). With an HTTP error such as a 500, the body is probably null, so that dereference throws instead of informing the user. In the captcha path it lands in the catch and shows the generic "获取验证码数据异常！". I'll fall back to response.message() when the body is null, which gives the HTTP status text.

In the sendCode onFailure, only a toast is shown. The button is probably disabled before the request goes out, so after a network failure the user can't retry. I'll re-enable btnGetCode there. The countdown timer is never cancelled, so its ticks can reach views of a destroyed activity. An onDestroy that cancels it and nulls the field closes that gap.

The tests should pin down four things. First, "abcd@1234" typed into both fields now gets past the password check and reaches the captcha check, failing on the expired captcha rather than on the password rule. Second, a forced 500 on the reset endpoint toasts "Internal Server Error". Third, a connection-level failure on sendCode toasts "发生未知错误！" and leaves btnGetCode enabled. Fourth, the test server's forced failures need clearing after each test so they don't leak into others.